The shops-by-category screen reads from the old shop model streams and from a partners-from-map relay, so the promo-aware pages it shows are not the ones it should. It should display page results and loading state from the promo-aware loading flow, plus the partner container that carries promos.

Right now ShopsByCategoryPresenter builds LoadPageResult from shopsModel.getPagesWithPromo() and drives the loading state from shopsModel.loadPageState(). It also reaches through ShopModelImpl into ShopRepositoryImpl.partnersFromMapRelay to produce PartnersFromMapResult. The shop model is being reshaped around a promo-aware page load; StartShopsPresenter now calls loadPageWithPromo with page size, number and filter. So this screen has to observe the matching outputs: pageResults() for the pages and loadPageWithPromoState() for the LCE state. The partner count and list should come from partnersWithPromoContainerRelay, which is now public on ShopRepositoryImpl. shopRepository on ShopModelImpl is now public too, so the cast chain compiles.

The cast chain is fragile. I'd rather expose the relay through the model interface, but I keep the existing pattern to limit scope. The mapping still reads it.partners and it.totalShops, so the container type probably has those fields; I need to check that. A test should confirm that emitting on the container relay yields PartnersFromMapResult with the same partners and total, and that page results reach LoadPageResult.